The workspace screens for asking whether a missed punch may be corrected, and for loading a punch rule, handle the server's answer as possibly empty. An empty answer currently comes through as null, and every screen must guard against it. The wanted outcome is that both results always arrive as a real value. An empty answer to the correction question should count as "no correction allowed", and an empty rule answer should count as a rule with defaults. Screens could then drop their null handling.

Right now `reissueLimit` and `getClockInRule` pass the raw `apiService` response into `request`. Their live data is typed `ResultState<ReissueLimitResp?>` and `ResultState<ClockInRuleBean?>`, so a success can carry null. Other calls in this view model, like `getAskLeaveData` and `getLeaveFlow`, use `.present()`. That suggests it was an option here. I don't know what `.present()` does with a missing `data`, though, and it may not return the default I want. So for these two calls I rebuild the response inline: `ApiResponse(it.code, it.message, it.data ?: default, it.timeStamp)`. The defaults are `ReissueLimitResp()` and `ClockInRuleBean()`. `ReissueLimitResp` has both flags defaulting to false, so an empty reply reads as "may not correct", which is the cautious answer. I also add a doc line on the live data to say so. `ClockInRuleBean` needs a no-arg constructor, and I still need to confirm that it has one.

With the nullable `?` gone from both live data types, every observer of `reissueLimitResult` and `getClockInRuleResult` has to be updated. Their `?.` and null branches become redundant, and some may no longer compile. Other files need changes anyway. A test should check three things: a response with null `data` yields a success holding false/false for the correction check and a default rule bean; real data passes through unchanged; and the code and message are kept.